Several screens, including the VOD page, build their confirmation prompts and action menus with a project-specific dialog builder wrapper. It is imported from different package paths in different files, which is confusing, and it keeps these dialogs apart from the standard AndroidX ones. I want every one of these dialogs built on the standard AppCompat alert dialog, so all prompts and menus look and behave the same and the wrapper can be retired.

On this page, two things are built with the wrapper's `DialogBuilder`. One is the `actionMenu` field, created in the menu setup alongside `MenuItemLoader.loadMenuItems` and given an `OnDismissListener`. The other is the unfollow confirmation that appears when `followButton.isFollowing()` is true. Elsewhere the same wrapper is imported as `dialog.` or `dialogs.AlertBuilderHolder`. Why the package differs is unclear, and that inconsistency is reason enough to stop depending on it. The calls made on the builder here are `setMessage`, `setPositiveButton`, `setOnDismissListener` and, for the menu, the item setup. All of these exist on `androidx.appcompat.app.AlertDialog.Builder`. So the simplest fix is a direct type swap, one import and the field and local types, rather than writing a new helper or keeping a thin shim around the wrapper.

The edge case I need to check is the theme. The AppCompat builder expects an AppCompat-themed context, so the theme `BaseLiveActivity` runs under probably needs a look. Other screens get the same swap. In one of them, `BaseCookBookActivity.reportDialog` changes from the holder type to `AlertDialog`, and its subclasses probably need checking too. A test should show three things: the unfollow prompt still appears only when the user is already following, the action menu lists the loaded items, and dismissing the menu still fires its dismiss listener.